The studio's video list has two behaviors that nothing guards today. When the last remaining video is deleted, its row turns into the "add" hint row, and the list should report that as a changed row at position 0, not as a removed row. Otherwise the RecyclerView animates a removal and then an insertion. Thumbnails are also loaded in the background. If a recycled row is bound to a second video before the first video's thumbnail arrives, that late thumbnail must not show up on the row. Both behaviors need regression coverage so they cannot silently break.

The existing studio test already walks through a full cycle on the videos page. It plays a video and shares it, then taps the row's `R.id.mini` control and confirms the delete dialog through `R.id.none`. It then waits until the list holds one child carrying `R.id.add_hint_text`, and checks that the file is gone. That proves the end state but says nothing about how the adapter got there. A `notifyItemRemoved(0)` followed by an insert would reach the same end state, as would a full `notifyDataSetChanged`, yet each gives different animations and flicker. The intended contract is that the single video row becomes the hint row, so the adapter should emit exactly one "changed" event at position 0.

To pin that, I register a `RecyclerView.AdapterDataObserver` on `videos.getAdapter()` just before the delete tap. It records `onItemRangeChanged` and `onItemRangeRemoved` into a list of strings. After the existing await, I assert the list equals just "changed 0". I only override those two callbacks. A stray insert, or a whole-set change, would then not be recorded. So the assertion proves there was one change at 0 and no removal, not that nothing else happened. I accept that limit. Whether the adapter currently notifies this way still needs a look in `VideoDraftAdapter`'s delete path.

The second concern is the usual async-thumbnail race. A view holder is bound to item A and a background decode starts. Before it finishes, the holder is rebound to item B. Unless the loader checks that the holder still shows A when the bitmap arrives, A's picture lands on B's row. I want a test that sets this up directly, without depending on RecyclerView's scrolling and recycling. Those are hard to control under Robolectric.

So the new test builds a `VideoDraftAdapter(studio, null)` by hand, calls `setMode(2)`, and feeds it two `VideoItemInfo`s through `setData(new ArrayList<>(), list)`. The first file is named `picture.mp4` but holds a 40×40 PNG, so a decode of it very likely yields a bitmap. The second, `blank.mp4`, is empty and should yield nothing. I create a holder with `createViewHolder(page(studio, 0), 5)`. I am assuming view type 5 is the video row in mode 2, which I should confirm against the adapter. I bind it to position 0 and then immediately to position 1. The correct outcome is that `thumbnail_iv` ends with a null drawable: the blank video has no thumbnail, and the picture's late result must be dropped.

The loading happens off the main thread and posts back, so I pump both sides. Twenty rounds of idling the main looper by 20 ms, each with a 10 ms real sleep, give the worker time to finish and let its post run. If the stale bitmap were going to be set, it would be set within that window. This is timing-based rather than latch-based, which is a weakness. But the failure direction is safe: a slow worker makes the test pass vacuously rather than fail spuriously. A drawable should not appear by any other route, since the blank file cannot decode.

Supporting changes stay within the test file. I need imports for `assertNull`, `Bitmap`, `ImageView`, `VideoDraftAdapter` and `VideoItemInfo`, and I reuse the existing `page(studio, 0)` helper as the parent. If either assertion fails on the current production code, the adapter's notify call or its stale-result check is what needs fixing next.